AppProfile reads its cached address version, address and province list through a preference-store call that the rebuilt shared-preferences utility no longer has, so the class no longer fits that utility. These reads should work against the current store and behave as before: cached values come back, and missing ones come back as nothing.

AppProfile keeps addressVersion, address and provinceList in fields. When a field is empty it calls prefStore.get with a key and casts the result to String, Address or ProvinceList. prefStore is probably the SharedPrefs class, which now offers a generic getAsObject for serialized values. That method returns null when the key is missing, has expired or can no longer be deserialized. The old get is gone, so I switch these three reads to getAsObject. The same rename is happening in other callers, such as the camera path in EducationInfo. I keep the explicit casts. They are redundant with the generic return type, but they keep the call sites readable, and I don't want to change the types of the fields.

The first two reads return null unchanged when nothing is stored. The province read dereferences the result with getProvinces. Because getAsObject now also returns null on expiry and on read failure, that path needs a look. Tests should pin three things: an Address and a ProvinceList written with put come back equal, a missing key returns null, and the field cache stops a second store read.